In ZodiacOverviewFragment's newInstance factory, the local variable holding the new fragment is called starFragment, a leftover name that suggests a different class. Rename it so it reads as what it is, for clarity. The fragment's arguments and runtime behaviour must stay exactly as they are.

Right now newInstance builds a ZodiacOverviewFragment into a local called starFragment. It fills a Bundle with the Zodiac serialized through MyGson under the key "star", plus "animal" and "pos", attaches the bundle with setArguments, and returns the fragment. The name starFragment probably dates from an older star-based screen. Next to the "star" bundle key it could make a reader think the fragment is some other type. Renaming it to fragment fixes that, and the local is visible only inside this method.

I'm deliberately leaving the "star" key alone. The comment says initData reads the JSON back under that key, so renaming the key would need a matching change there, and any slip would silently drop the Zodiac. The three argument keys, their values and the return all stay the same. This is a pure rename, so no new test is needed beyond checking that the code still compiles.